Screens built on the shared FormBinding, namely the last wish form and the registered-device list row, cannot refer to their views by the names those views have in the layouts. Code has to use generic names such as saveButton, materialInput, switchOne or titleText, which say nothing about which control they are on that screen. We want both screens' views reachable under their real layout names (for example the floating button as fab, the device brand and model labels by name), so the screen code reads clearly, without breaking existing users of the generic fields.

FormBinding has two constructors. One takes a CoordinatorLayout root together with the register-style views: name input, profile image, back button, terms and news switches, title and confirm text. The other takes a set of ConstraintLayouts, two images and several text views. Both store these in generic public final fields. The last wish form uses the first shape and the registered-device row uses the second, so their callers have to know that, say, switchNews is really the member-access switch or that firstImage is the device icon.

I want to keep the two constructors and the generic fields as they are, because other code probably depends on them. Splitting the class into per-layout bindings, the way the vital medical and medical insurance forms now have their own classes, would mean changing every construction site. Instead I add public alias fields named after the layout ids and set them in the matching constructor. For the first constructor these are input, fab, ivMemberAccessInfo, ivPublicInfo, sbIsEmergency and sbIsMemberAccess. For the second they are clBasicDetails, container, ivIcon, ivOwnDevice, tvAccept, tvDelete, tvDeviceModel, tvUserType, tvBrand, tvOsVersion and tvPlatform. The declared alias types, such as MediumTextView for tvBrand, tvOsVersion and tvPlatform, must match the parameters they are assigned from, so that still needs a check against the parameter list.

The aliases are not final, and each constructor fills only its own group, so the other group stays null. Callers must not read, for example, ivIcon on a last-wish binding. A short doc comment on each group marks which constructor sets it. A test should build each variant and check that every alias is the same object as its source parameter, and that the other variant's aliases are null.